When fetching the STUN/TURN server room for a video call fails, the app quietly closes the connecting screen. This covers both a network failure and a reply that cannot be parsed. The user gets no sign of what happened. Users should see the same "something went wrong, please try later" message a failed call config gives them. The exception is a reply that was a block notice: the block is handled separately and should not get this generic error.

Right now `StunServerCallback.onFailure` prints the stack trace and calls `activity.endCall()`. `onResponse` does much the same: any exception while building the ice server list lands in the catch block, which prints and ends the call without running `startCall`. From the user's side, the call screen just vanishes. The fix is to show a long Toast with `R.string.tv_oops_something_went_wrong_please_try_later` before `endCall()` in both places. I reuse the existing string that a failed call config already shows, so the two failures look alike to the user.

In the catch path I have to leave out the block case. That path is probably also reached when the server replies with the block notice instead of a room, and that notice gets its own handling. So I show the toast only when `BlockState.getBlockStatus()` is not "0". I should check that the block handling really sets the status to "0" before the exception fires, or the toast would show up on top of the block notice. Tests should cover three cases: a network failure gives the toast and ends the call, a malformed reply with status not "0" gives the toast, and with status "0" there is no toast but the call still ends.